The logger graph configuration fragment is hard to read and maintain. Throughout the class it reaches its host activity, context, arguments, fragment manager and attach state through short, cryptic calls whose meaning is unclear at the call site. The date and time picker dialogs are also shown through an equally unclear call. Neighbouring fragments and activities in the logger and device-list screens have the same problem. Please make the fragment use the ordinary, self-describing Fragment API everywhere. Behaviour must stay exactly the same: dialog tags, the double-picker guard, request codes and the result returned to the caller.

Today the fragment reaches everything it needs from the framework through very short calls. `w()` gives the host activity, and it is used for the application context in `onCreate`, for the spinner setup, and for `setResult`/`finish`. `J()` is the fragment manager that the picker dialogs are shown in and looked up from. `D()` supplies a context for string lookups and for building the register-select intent. `B()` returns the arguments bundle that holds `cached_meter`. `a0()` guards the date/time display updates. The dialogs themselves are opened with `dpdf.a(J(), tag)`. All of this works, but nobody reading the class can tell what any of these calls means without jumping elsewhere.

The cause is purely the naming of these call sites. The logic around them is not wrong. From the way each one is used, its meaning is clear. `J()` must be the same manager for showing and for `findFragmentByTag`. `a0()` is the "is this fragment attached" check. The two-argument `a` on a dialog fragment is `show(manager, tag)`. So each call maps one-to-one onto a named Fragment method: `getActivity()`, `getFragmentManager()`, `getContext()`, `getArguments()`, `isAdded()` and `show()`.

I will replace each call with its named equivalent and keep everything else as it is. I considered caching the fragment manager in a field, and I considered adding small private helpers such as a `host()` wrapper. Caching is risky because the manager can change across configuration changes, and helpers would just put a new layer of indirection where the old one was. A one-to-one substitution keeps the review easy: each new line should mean exactly what the old one did. That also means I will not switch to `getChildFragmentManager()`, even though it might look more natural for dialogs owned by a fragment. The picker lookups in `isPickerDialogShowing` and `reattachDialogListeners` have to query the same manager the dialogs were shown in, or the double-picker guard and the listener reattachment after recreation would quietly break. The comments that mention `a0()` need to say `isAdded()` so they stay accurate.

Several edge cases have to keep their current behaviour. `updateStartDateTimeDisplay` and `updateEndDateTimeDisplay` still call `getActivity()` only inside the `isAdded()` guard, so a detached fragment still skips both the display and the config update. The four tag strings must stay identical between `show` and the lookups. Request code 1 for the register picker must stay matched with the check in `onActivityResult`. The `getActivity().setResult(RESULT_OK)` followed by `finish()` in the click handler runs as before, with no null check either before or after the change.

The same renaming is needed elsewhere. `LoggerReadingActivity` and its inner fragment use `w()`, `D()`, `m0().a(...)` and a `c(...)` lifecycle override, and that inner fragment's inject call currently goes through `getAppComponent()`. `DeviceListFragment` uses `w()`, `D()` and `n0()`. `MbusDeviceListFragment` uses `m(...)`, `c(...)`, `D()` and `B()`. I will rename the lifecycle overrides to `onActivityCreated` and `onDestroy` so they still override the framework methods. Other callers still need a look.

For tests, the key point is that behaviour is unchanged. Opening each picker should register a fragment under its tag. A second tap while one is showing should be refused with the "Double datePicker prevented!" log. After a rotation, the listeners should be reattached to the surviving dialog. Picking dates should update both the views and the config's `startDate`/`endDate` in epoch milliseconds. The load action should finish the activity with `RESULT_OK`.